The custom photo screen has several reliability problems. A failed crop is never reported, because the error branch after cropping checks the wrong value. Loading a picture from a URL usually hands back nothing, or a stale image, since the method returns before the download finishes. It can also crash when the data cannot be decoded, and it leaves streams and connections open. Transfer progress and finish callbacks can crash if the progress dialog is gone. These paths should fail quietly and predictably, and loading from a URL should return the image it was asked for.

In `onActivityResult`, the crop error branch compares `requestCode` against `UCrop.RESULT_ERROR`. That constant is a result code, not a request code, so the check almost never matches and crop failures are never logged. The comparison should use `resultCode`. The branch before it already handles the success case, and I leave that alone.

`returnBitMap` starts an anonymous thread and immediately returns `bitmap`. That value is probably a field that the worker assigns in the scaling section, so the caller normally gets null or the previous image. The simplest fix that keeps the method's synchronous signature is to keep a reference to the thread and `join()` it before returning. I log an `InterruptedException` rather than propagating it. The other option is to turn this into a callback API, but every caller would then have to change. The catch with joining is that the calling thread now blocks for the whole download. The call sites still need a look to make sure none runs on the UI thread. Inside the worker, `BitmapFactory.decodeStream` returns null for a bad or empty response, and `getWidth()` would then throw. So I return early when it is null. I also hoist `conn` and `is` out of the try and close or disconnect them in a `finally`, so that early returns and exceptions no longer leak them. The existing `is.close()` in the try body stays. A second close in `finally` is harmless, and I ignore its exception.

For the transfer listener, `onProgress` and `onFinish` post to `mActivity.runOnUiThread` and dereference `transportImageDialog` directly. If the dialog was never created, or was cleared before the posted runnable runs, that is a null pointer crash. I wrap both uses in null checks. The `setDialStyle()` and `isCustomDeviceDial` logic after the dismiss is unchanged.

Tests should cover four things. A crop result of `UCrop.RESULT_ERROR` reaches the error log. `returnBitMap` returns the decoded, scaled image for a valid URL. It returns without throwing when the body cannot be decoded or the URL is malformed. Progress and finish callbacks do nothing when `transportImageDialog` is null.